The location screen's broadcast receiver reads the service action from the intent extras using a hard-coded "action" string. That key should be defined in one shared place for the service and its listeners, so a rename or typo can't silently stop ETA and waiting-time updates from arriving.

Right now SelectLocationActivity's receiver checks data.containsKey("action") and then calls data.getInt("action") before switching on values such as GroundlinkServiceOutput.ETA_UPDATED and WAITING_TIME_UPDATED. The literal is duplicated, and it also has to match whatever key the sending side uses. If the two drift apart, nothing fails at compile time. The updates just never reach the switch. I want the receiver to reference a shared key from the service package, Keys.ACTION_KEY, which I'm importing here. The service output constants already live there, so the key belongs alongside them rather than in a local constant in this activity.

The Keys class itself needs a look to make sure ACTION_KEY holds the value the sender actually writes. It should probably still be "action", so behaviour doesn't change. Both the containsKey check and the getInt call have to use the same constant. Other places that put or read this extra probably need the same treatment, but I'm only touching this file now. A test should broadcast an intent carrying the action under that key and confirm that the ETA and waiting-time cases are still reached.